In InnerFangMoreRandView.onRandom, the four filter lists are named list1 through list4. A reader has to trace each one back to its source array to know which is area, which is viewing, which is decoration and which is property right. This matters because FangListUtil.addMoreInner takes the lists by position, so a swap would be easy to miss. The locals should have names that say what each list holds. The same cleanup of meaningless or misspelled local names is being done in sibling views and activities. Behaviour must not change.

Right now onRandom builds four FilterEntity lists. Each one comes from a DESC array paired by index with an ID array, and every entry starts unselected. The first list comes from AREAS and AREAS_ID, the second from INNERT_LOOK_TYPE_DESC and its ID array, the third from INNER_DECORA_DESC, and the fourth from INNER_PROP_RIGHT_DESC. The lists are then passed to addMoreInner. The only cue to their meaning is the short Chinese comment above three of the loops and the ordering comment before the call. With names like list1..list4, a reordered argument would still look plausible at the call site.

I'll rename the locals to area, lookType, decora and propRight. These follow the stems of the constants they are filled from, so the link between a list and its source array is visible. The names also line up with FangMoreTwoRandView, which is getting area and decora for the same kinds of list. I could have used fuller English words, but matching the constant names keeps the naming the same across these views and avoids a second vocabulary. I'm leaving the odd INNERT spelling in the constant alone, because renaming shared constants is a wider change than this cleanup. The loops, the setClick(false) defaults and the argument order to addMoreInner all stay the same. The call site then reads area, lookType, decora, propRight, which matches the existing ordering comment.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. No test is needed beyond the build compiling. If one exists, it would check that addMoreInner still gets the lists in the order area, viewing, decoration, property right.